The login test class keeps its own private copies of the steps that open the Login screen and submit credentials, while the shared test support object does the same work inline in signIn. Tests should share one definition of these steps so they cannot drift apart.

Right now TestSupport.signIn builds the Login activity with Robolectric, idles, fills the userNameEditText and passwordEditText fields, clicks buttonLogin, then waits for the activity to finish and returns the next started intent. LoginTest does the same thing with its own private start and logIn helpers. Those helpers idle the main looper directly through shadowOf instead of going through TestSupport. The duplication is the problem: a change to the login layout or to idling would need editing in two places.

I'll split signIn into two public helpers, one that starts and idles Login and one that fills the fields, clicks, and idles. Then signIn becomes a composition of the two plus the existing wait and intent lookup. LoginTest's start and logIn become one-line delegates, so its Button, EditText and Robolectric imports can go. Its Looper import probably still needs a look. Adding the idle after the click in signIn should be harmless because waitFor follows anyway. The existing login tests exercising both paths are enough coverage.